The family member review screen (F7) has no test for one case. A push can name several applicant uids while the pending list passed in holds only some of them. An applicant the pending list lacks should be looked up and shown next to the pending ones, with no one listed twice. Without a test, a regression here would slip through unnoticed.

The existing tests in MyFamilyTest cover the other family screens, such as saving an address contact for uid 601 and dissolving the family in F8. Nothing yet checks how NewMemberApplyActivity combines its "managedMemberList" extra with the "applayUid" string from the push. The production code probably already handles this, since I only intend to add a test. I still need to check how the activity parses a comma-separated applayUid and when it calls api/chat/getUser.

The test stubs api/chat/getUser to return the username 小明爸爸. It opens the activity with one pending map (uid 601, uname 外婆, status -1, relation text), boxnum 200861 and applayUid "601,701". Building the map needs a java.util.HashMap import. The lookup is asynchronous, so I wait with until() for the adapter on new_member_apply_list to exist and report exactly 2 rows. Asserting 2 pins two things at once: 701 gets added, and 601, which is both pushed and pending, is not duplicated. I then read new_member_name from each row. The looked-up applicant should come first and the pending one second, so the test fixes that ordering as well.